The background GET call opens an HttpURLConnection but never disconnects it, on success or on I/O failure. Repeated calls can leave sockets and connection resources held longer than needed. Each request should release its connection when the call finishes, whatever the outcome.

Right now doInBackground in ParsableGetCall declares the HttpURLConnection inside the try block. It opens the connection, sets CONNECTION_TIMEOUT and READ_TIMEOUT, reads into a StringBuilder, and on IOException only prints the stack trace. Nothing ever calls disconnect. Because the variable is scoped to the try, a catch or finally could not reach it even if I wanted to clean up there. I could add a disconnect at the end of the normal path, but that misses every early return and every exception. So I'm moving the declaration above the try, initialised to null, and disconnecting in a finally when it is non-null.

The null guard covers the case where new URL or openConnection throws before con is assigned. The same pattern applies to CacheableCardExtender, which has the identical structure. Other callers that open connections probably need the same look. A test should confirm that disconnect runs on both the success path and the IOException path, and that a malformed URL does not cause a NullPointerException.